The video-list-by-type screen can crash when it gets a favourite or comment-success event whose position does not match an entry in its current video list, for example after the list has been replaced or shortened. Such stale events should be ignored so the screen stays up.

In registerRxEvents, both the "FAVORT_POSITION" and "COMMENT_SUCCESS" handlers take the position carried by the event bean and index straight into videos. The comment above the favourite handler says the position must be in range, but nothing enforces it. The comment handler only returns early when the bean is null. If the list has been reloaded or shrunk since the event's source recorded the index, or the index is negative, videos.get(position) throws and takes the activity down. The existing vid comparison only catches the case where a different video sits at a valid index. It cannot help when the index itself is invalid.

I'll have both handlers return early when position is below zero or at or beyond videos.size(), and reword the comment to say out-of-range positions are skipped. For the comment event I'll fold the check into the existing null guard, keeping the null test first so it short-circuits before getPosition is called. Searching the list by vid would be more forgiving, but it is a larger change, and the existing skip-on-mismatch policy already drops stale updates. A test should send each event with position -1, position equal to the list size, and a valid index with a matching vid, and check that the first two neither crash nor change anything.